The main screen sets up its tab host, but no tabs are registered, so users land on an empty screen with nothing to switch between. It should open on a home tab, labelled 首页, and also offer a merchant tab, labelled 商家, so the app's main content can be reached.

Right now MainActivity inflates activity_main, finds the FragmentTabHost, calls setup with the support fragment manager and the realtabcontent container, and attaches a tab-change listener. Nothing is ever added to it, so the listener has no tabs to react to and the content area stays blank. The fragments for ui/fragment.main exist or are being written: HomeFra builds the city, cart, search, slideshow and goods sections, and MerchantFra is the shop listing.

I'll register both with addTab, using the existing tab() helper for the indicators and passing null args, since HomeFra reads its state from shared prefs rather than arguments. Order matters: the first tab added becomes the default, so home goes first. The tabs must be added after setup and before anything that selects a tab. A check should pin down that the activity starts on 首页 and that switching to 商家 shows MerchantFra.